The image loading helper is very hard to read and maintain. Every Glide call, and the blur, circle-crop and rounded-corner transformations it uses, goes through single-letter or suffixed names such as `c`, `b`, `a`, `h_2`, `e_2` and `k.a_2`. Nobody can tell at a glance what a call does. Callers cannot match method signatures to the library's documented types.

I want the helper to use Glide's and the transformations library's public, documented API throughout, with the same behaviour as today. The network layer is being moved to readable RxJava and Retrofit types in the same pass, so this file should follow suit.

Today every method in `ImageLoader` builds its requests with opaque calls. The context-taking loaders start with `Glide.c(context)`, and the activity, fragment and view loaders start with `Glide.a(...)`. Each chain continues with `.b(model)`, sometimes then `.a(options)`, and ends with `.a(imageView)` or `.a(target)`. The options object is an `h_2`, configured with `.a(int)`, `.c(int)`, `.e(w, h)` and `.k()`. Transformations appear as `b_2`, `e_2`, `k` and `l`, and are sometimes wrapped in an `n[]` array. The public signatures leak the same unclear types. These are `com.bumptech.glide.f.a.e_2<Bitmap>` for the target, `g_2<Drawable>` for the listener and `k.a_2` for the corner parameter. Reading the file means guessing what each letter stands for.

The need is plain readability and a match with the library's documented surface. The mapping can be read off how each call is used. The first int option is `placeholder`, and `.c` is `error`. `.e(w, h)` is `override`. The disk-cache constant `com.bumptech.glide.load.b.j.a` is `DiskCacheStrategy.ALL`, and `.k()` on options is `dontAnimate`. On the request, `.k()` before `load` is `asBitmap`, and `.a(listener)` is `listener`. `b_2(25, 20)` is `BlurTransformation`, `e_2` is `CropCircleTransformation`, `k` is `RoundedCornersTransformation` and `l` is `CenterCrop`. `Glide.b(context).h()` and `.g()` become `pauseRequests` and `resumeRequests` on `Glide.with(context)`. I switch the entry point to `with(...)` for all of context, activity, fragment and view. The overloads already exist in Glide, so there is no reason to keep separate entry names.

Another option is to rename only the types and keep the call shapes. That still leaves single-letter method names, so I rename everything at once. I also prefer the varargs `transform(a, b)` over building an explicit transformation array. It reads better and applies the same ordered transforms: center crop first, then blur or rounded corners. Multi-transform order must stay exactly as it is now.

I keep the behaviour identical rather than tidying while I'm here. `loadImageWithTransform` still passes -1 for placeholder and error. The `isContextAlive` guards stay where they are, and several methods still lack them. The target-based loader still loads the raw url with no suffix. `loadRoundedImageWithSizeListener` loads `appendImageSuffix(size)` rather than the url, which looks questionable. I leave it untouched here but flag it for a separate look. The parameter named `listener` in the two rounded-listener methods is really a corner-type value. With the readable type, `RoundedCornersTransformation.CornerType`, that mismatch becomes visible, but I keep the name so callers are unaffected.

Other things have to move with this. Callers that pass a target, a request listener or a corner type need their declared types updated to `SimpleTarget<Bitmap>`, `RequestListener<Drawable>` and `CornerType`. I still need to search the project for those call sites. The build probably needs the glide-transformations dependency declared under its normal coordinates. The RxJava, Retrofit and `RequestManager` files follow the same pattern. There, `ab` becomes `Observable`, `e_2` becomes `DisposableObserver`, and the scheduler and builder calls get their real names. These should land together so the project compiles.

For tests, compiling cleanly is the first check, since several signatures change type. Beyond that, I want instrumentation tests on a few representative loaders. The placeholder/error loader should show the placeholder resource while a request is pending and the error resource on a bad url. The rounded loader should produce a center-cropped bitmap with transparent corners. `loadImageIntoTarget` should deliver a `Bitmap` to its target. `pauseRequests` and `resumeRequests` should toggle the request manager's paused state.